The channel list can crash when the swipe helper asks for movement flags on an item that has no group entry. The debug log line reads that entry's large-group value unconditionally, so a missing entry fails before any swipe logic runs. Separately, a right swipe on a channel notifies the swipe listener at the very top of the right-swipe branch, ahead of the rest of that handling. It should be reported at most once and only through the normal handling path. Both problems should be fixed.

In `getMovementFlags` the item's `call` and `entry` are pulled out, and one long `Debugger.i` line logs their state. Every read of `call` is already null-guarded and falls back to null. The last append, however, reads `entry.largeGroup` directly. `onSwiped` guards with `vItem.entry != null`, which tells me `ChannelItem2` can exist without an entry. In that case this diagnostic line throws before any movement-flag decision is made. I will give it the same guard the call fields use: when the entry exists, log `Boolean.valueOf(entry.largeGroup)`, otherwise log null. This keeps the log format stable and changes no decision logic. I still need to check whether the flag logic later in the method reads `entry` without a guard, because a null entry would fail there too.

In `onSwiped`, when `direction == 4`, the code fetches `vItem` from the adapter and immediately calls `listener.onChannelSwipedRight(vItem)` if both are non-null. Only after that does it log and carry on. That early call is the thing to remove. My understanding is that the remaining right-swipe handling is meant to decide what a right swipe does. An unconditional notification up front either duplicates that or fires even when the swipe should not act. Before relying on this, I need to confirm that the rest of the method still tells the listener where it should, so right swipes do not go silent.

A test should bind an item with a null entry and confirm that `getMovementFlags` returns without throwing. It should also perform a right swipe on a channel and check that `onChannelSwipedRight` is invoked exactly as many times as the remaining handling intends, and not an extra time.